The reservation coupon/menu list screen has fallen out of step with the models it depends on. Its header should show a plain title and description for the current tab, including the long-hair fee notice when the salon can charge one, which means the draft reservation's salon has to say whether it can. Tab rebuilding should happen only when the search screen comes back with an accepted result. A tab's progress update should be ignored once its fragment is detached. The per-tab search must follow the renamed menu-type field, so the screen builds and behaves consistently again.

Right now handleActivityResult reacts to request code 10001 through isRequestCode, so any return from the search screen reaches handleSearchResult, whatever the result code. handleSearchResult still decides whether to rebuild, but the branch should only fire when the result is OK, which isOk(10001) expresses directly. The 10002/1000 branch uses isResult, and I'm moving it to isMatch so both branches go through the same ActivityResult helpers. The exact semantics of isOk and isMatch still need a look in ActivityResult before I rely on them.

onProgressChanged checks fragment.c0() before updating the header. The name is unclear and says nothing to a reader. The intent is to drop progress from a fragment that is no longer attached, so I'm using the standard isDetached. The guard on currentTab stays as it is: a null tab is logged through warnIfNull and then ignored.

updateHeader currently assigns a HairListHeaderViewModel straight to the header binding's viewModel. I'll keep building HairListHeaderViewModel from the label, the activity and salon.longFeeRequirable, since it already holds the title and description logic. I'll then pass only its title as a string and its description into a small UI state through setUiState. Rewriting that logic inside the activity would duplicate it. The header layout then depends on plain values and not on a view model with a context reference. The layout side, meaning setUiState and the new state class, has to exist alongside this. DraftReservation.Salon also has to expose longFeeRequirable, open with a false default and overridden by the hair salon subclass, so the call compiles for every salon kind. menuNote comes along on the same model. The search copy in showTab also has to use the renamed couponMenuTypes field, still filled from presenter.getHairCouponMenuTypes(tab), and the shared search stays untouched.

A test should check several things. A 10001 result with a non-OK code must leave the fragments and current tab alone. An OK result that handleSearchResult accepts must rebuild and reopen the same tab. A progress update from a detached fragment must not touch the header. The header state should carry the view model's title and description, and the long-fee text should depend on the salon flag, which is false by default for salons that don't override it.